This click listener for level 115's third number is still typed against the general game controller and its reset and refresh calls. Level 115 now keeps its views and state in its own controller, so the listener should work with that, letting the level be wired up and played.

Today the listener holds a GameController. On every click it calls resetCounter before the count rises, then pre-increments tapCount. Only a count of exactly 3 reveals the reward. Any other count shows hintView, cancels the timer and calls refreshState. Level 115's state now lives in CounterController, which has the same fields this listener touches: tapCount, hintView and timer. Its reset() runs only when tapCount is 0: it hides the wrong marks and starts the countdown. Its restart() sets tapCount back to 0. So I swap the field and constructor type, call reset in place of resetCounter, and call restart in place of refreshState. I keep the branch logic as it is. ToggleClickListener5 gets the same switch, and the level-115 setup probably has to build the controller and pass it in.

A test should check two things. A tap when tapCount is 2 reveals the reward. A tap at any other count makes hintView visible, cancels the timer and leaves tapCount at 0. It should also confirm that the first tap of a round starts the timer.